Several Java classes hand Kotlin callbacks (Function1 lambdas, observers) a local UnitResult type as their return value instead of Kotlin's own unit type. The wanted outcome is that these callbacks return kotlin.Unit, so their signatures match what Kotlin function types expect and interop stays consistent.

In CommentShareDialogUtil, invokeCommentAction runs submitCommentAction and returns UnitResult.INSTANCE. The method that opens the web page also creates a UnitResult local it never uses. Other classes do the same: CommentShareClickListener.onShareImagesReady, AreaInfoRepository's handlers, MessageFragment's exposure lambda, InteractionHistoryDialog and CircleVisitorFragment. InteractionHistoryDialog and CircleVisitorFragment even declare Function1<BaseResponse, UnitResult>. That parallel type doesn't match the Unit a Kotlin Function1 is expected to return, so I want every one of these sites on kotlin.Unit.

In this file I import kotlin.Unit, change the return type of invokeCommentAction, and return Unit.INSTANCE. The stray local becomes Unit too, rather than being deleted, to keep the edit narrow. Behaviour is unchanged: submitCommentAction still runs, and the extras bundle still puts "canShare" as "0". Once every caller is switched, UnitResult probably has no users left, but whether to delete it still needs a look across the project. A check would confirm that invokeCommentAction returns Unit.INSTANCE and still triggers the submit.